The backend test starts Koin by hand with a module list it picks itself, so it checks a setup that can drift from what the app really loads at launch. Tests should run against the app's own startup wiring, the same way the launcher starts the app.

Today the test's setup sets the trust store properties and then calls startKoin with DefaultConfig.config and SharedState.shared. The comment claims this mirrors "as Koin's start loads them", but it is only a copy that must be kept in sync by hand. Once the Application named in the manifest starts Koin itself, which Robolectric runs before each test, a second startKoin probably fails because Koin is already running. So I drop the manual start, along with the imports it needed, and rely on the Application's startup instead of keeping a test-only module list.

The @After with stopKoin stays. It matters more now, because each test's fresh Application must be able to start Koin again. GlobalContext stays imported, probably so the test can still fetch instances from the graph. I still need to confirm that the Application's onCreate loads the REST client and shared modules. A test should show that the backend calls resolve through the graph the app built, with no extra Koin setup in the test.